The gift card and loyalty screens (gift activation, balance and void, loyalty balance and accrual) each start a worker thread whose looper runs forever. Every request therefore leaves a thread behind, and these threads pile up over a session. When the server returns a reply with no result entries, the progress dialog keeps spinning and the user sees nothing. The request data is written to the log in release builds too. A date string shorter than four characters crashes the screen. Each thread should end once its work and dialog are finished, an empty reply should show the server error message, request logging should happen only in debug builds, and short dates should not crash.

Today performAction runs on a thread that calls Looper.prepare, then performAction, then Looper.loop. The reason is that performAction builds an AlertDialog, and that needs a looper on its thread. Nothing ever quits that looper, so the loop blocks for the life of the thread. A thread like this stays behind after every request. The result handling loops over the parsed nodes, so when the reply has zero nodes no branch runs. progDialog is never dismissed, and no message appears.

I want the looper to stop in two places. The first is on the success path, right after startActivity and progDialog.dismiss, because no dialog from this thread is showing there. The second is when the error alert closes, through an OnDismissListener that calls Looper.myLooper().quit(). That listener fires on the thread that owns the dialog, so myLooper returns the worker's looper and not the main one. This is better than quitting the looper directly after show(), because the alert still needs the looper to handle its events. For the empty reply I check nl.getLength() == 0 after the loop, dismiss the progress dialog and show the alert with R.string.server_error_msg. The alert's dismiss listener then ends the thread as well. The branch where validation fails already shows the alert, so the listener covers it too, but I should still confirm that every path either quits the looper or shows the alert. I also wrap the "Method Data" log in BuildConfig.DEBUG. In splitString I return the input unchanged when it is shorter than 4 characters, and I update the doc comment to say so.

The same pattern exists in GiftVoidActivity, GiftBalanceActivity, LoyaltyBalanceActivity and LoyaltyAccuralActivity, so I apply the same changes there, along with the comments about Looper.loop. Tests should cover four things: splitString("311225") gives "31/12/25" and "12" gives "12"; an empty reply shows the error message; the worker thread ends after success; and it ends after the alert is dismissed.